The dispatch manager in the video cache no longer builds against the dispatcher code it relies on. The bean store it saves parsed entries into, the strategy getter it reads the video codec from, and the bean parse method it calls have all been renamed or replaced elsewhere in the dispatcher package. Until it uses the current names, the module does not compile and dispatch requests cannot run. It needs to behave exactly as it does today: the same request format with tokens and video_coding, the same per-key parsing, and the same count of saved beans.

Today the background runnable gets a DispatchBeanStore from ChaosDispatcher.getDataBaseForContext using the CacheManager's app context. It builds a token list and, when it is valid, appends "&video_coding=" plus StrategyProvider.getStrategy().getVideoCoding(). It then calls requestDispatch. That method walks the keys of the root JSON object, turns each child into a DispatchBean through DispatchBean.Companion.parse, and for each non-null bean increments the count and saves it to the store. The store type, the codec getter and the parse method no longer match their declarations, so the three references need updating.

The store type is now a class named DispatchManager in the dispatcher bean package. That is the same simple name as the class I'm editing, so I can't import it. The import would clash with the outer class, and any bare use of DispatchManager would resolve to this class. I'll drop the DispatchBeanStore import and write the fully qualified name both for the local variable in run() and for the requestDispatch parameter. It's verbose, but it's the only unambiguous option short of renaming one of the classes, and that would spread well beyond this change. I'll also switch the codec call to getVideoCodec() and the parse call to parseObject. The query key stays the literal "video_coding", and the null check on the parsed bean stays, so malformed children are still skipped.

The rest of the code in this file stays as it is: the early return of 0 when there is no dispatch callback, and the documented handling of null responses, bad JSON and other statuses. Other callers are probably being moved to the renamed strategy getters at the same time, so the project needs a full build afterwards. A test should check that the built request still ends in &video_coding=<codec from the strategy>, and that a JSON body with one unparseable key and two good ones returns 2 and saves exactly those two beans.